Several activities keep a field called PackageName that actually holds the app's display name from the app_name string resource, not the Android package name. The misleading name invites confusion with real package-name values. The field should be named for what it holds, consistently across the camera, gallery, clone-editing and image-editor activities.

In the camera activity, onCreate sets PackageName from getResources().getString(R.string.app_name). That is the human-readable app label. It is not the package identifier, so the name misdescribes it. The same pattern repeats in the gallery activities, the clone-editing activities and the image editor. In the clone-editing activities and the image editor the value names the save folder under baseDir and, except in DT_CloneEditing_For_ThreePic, appears in the "Save Image Successfully in folder" toast. DT_GalleryPhoto also declares a separate PACKAGE_NAME field. Having both names side by side makes it easy to pick the wrong one. I'll rename the field to appName everywhere rather than switching to getPackageName(). Switching would change the folder path and the toast text, and I only want a clearer name.

This is a pure rename, so behaviour must stay identical. Every read of the field has to follow: the new File(baseDir, ...) calls, the toasts, and any other uses within these classes. In the gallery activities the field is static, so other code could reference it by class name. That needs a search before I rename it. A compile proves coverage. A quick check should confirm that saved images still land in the same folder and the toast still names it.